In the EC key generator, asking for curve parameters before a public key exists recurses endlessly until the stack overflows, instead of failing plainly. Deriving a shared key from a peer's coordinates also returns a nullable result that callers must check. Both should fail fast with a clear exception, and the derived key should be non-null.

Right now getSpecParams falls back to calling itself when ecPublicKey is null. With no key loaded it never terminates and ends in a StackOverflowError, which hides the real cause. There is no sensible default curve to return, so I'll make a missing key an immediate NullPointerException on ecPublicKey. getY quietly returns zero in the same situation, but I'm leaving that alone for now. getSymmetricKeyFromCoordinate currently passes along whatever generateSecret gives back, including null, so every caller has to handle a null it can do nothing useful with.

I'll make it return a non-null ByteArray and assert on generateSecret's result, so a rejected agreement throws. Because this is an override, the interface declaration probably needs the same non-null return type. Callers that null-check or use safe calls should be reviewed, and any that relied on a null result need to catch the exception instead. A test should check that a valid peer point produces a non-null secret, and that calling it with no public key throws promptly rather than overflowing the stack.